Shopping cart items give SKU id, image, SKU label and line total only under their older names, and offer no unit price or sale-page tag. Newer cart screens want these under common names from any cart item, without every existing item type having to change.

Right now the ShoppingCartItem interface has getSaleProductSkuId, getPicUrl, getSkuPropertyDisplay, getTotalPayment and getQty, but nothing that gives a per-unit price or a tag. Adding these as abstract methods would break every implementer. So I'll add default methods. The SKU id, image URL and SKU property name simply forward to the existing getters. The tag defaults to null so types without one need no code. SalePageItem already overrides getPrice to return the server's unit price, and other implementers can do the same.

The default unit price is getTotalPayment divided by getQty, to two decimal places with HALF_UP rounding, so it needs the RoundingMode import. A null total or a quantity of zero must return BigDecimal.ZERO and not throw. Tests should cover a rounding case such as a total that doesn't divide evenly, zero quantity, a null total, the three forwarding getters, and the null tag.